The two navigation fragments that list questions have naming that breaks Java conventions. A local list is called `Ques`, one adapter variable is `adapter1`, and each `onCreateViewHolder` stores its holder in a throwaway variable before returning it. Clean this up so the code is easier to read, with no change in behaviour.

In NavQuesListFragment the shared question list comes from `SharedData.getQuestions()` and is held in a local named `Ques`. The capital letter makes it look like a type, and the abbreviation is cryptic. I'm renaming it to `questions`. The `QuesListRecyclerAdapter` constructor call then takes that name. In the adapter, `onCreateViewHolder` builds a `ViewHolder` into `vh` only to return it on the next line, so I'll return the new holder directly. These are purely local edits, so inflation, layout manager and adapter wiring stay exactly the same.

NavQuesNumberListFragment has the same `Ques` local and the same `vh` pattern, so I'm changing it alongside for consistency. I'm also renaming `adapter1` to `adapter` and updating its comment. That fragment attaches a second `QuesNumRecyclerAdapter` rather than `adapter1`. I'm keeping that behaviour, since a rename shouldn't change it. No new tests are needed beyond confirming that both lists still build and show the same rows.